Several readers and coders in this package give wrong results, and the round-trip tests miss them. A metadata directory that goes through Java serialization and is read back cannot look up entries. Two payload records with different types but the same bytes compare as equal. In the packed 12-bit reader, values read after a flush do not come from the next buffer. A plain bilevel sample of 1 should read as black. Symbols from the MQ coder should decode correctly with the standard MQ decoder. Each of these needs a test so it stays fixed.

I start with the serialization case, because the cause is plain. `MetadataDirectory` is `Serializable`. After `in.defaultReadObject()` it rebuilds its `keyIndex` with `StringIdTable.forName(keyName)`, but that code sits in a private method named `restoreKeyIndex`. Java serialization only calls a private method with the exact name `readObject` and an `ObjectInputStream` parameter. So this method never runs, and a directory read back keeps no key index. The lookup in `getEntry` probably then fails on a null index.

I could rebuild the index lazily inside the lookup, or add a `readResolve`. Renaming the existing method to `readObject` is smaller, and it is what the body was already written for. I just need to check that no other code calls `restoreKeyIndex` by name. My test writes a `RecordBlockReader` built on `StringIdTable.forName("test")` through an `ObjectOutputStream` and reads it back. It then asserts that `getEntry(1)` returns null for a missing entry instead of throwing.

The other tests pin behaviour in classes whose fixes sit elsewhere, so I still need to look at each one.

- **`PayloadRecord`:** `equals` probably compares only the payload. Records of type 1 and type 2 that both carry the byte 7 must not be equal. Whatever changes in `equals`, `hashCode` should stay consistent with it.
- **`Packed12BitReader`:** I feed it bytes where the first 12 bits are 0x123 and, six bytes in, the next 12 bits are 0xABC. I pass 6 to the constructor, which is probably the buffer or line length. After `flushBits`, the next `readBits(12)` must give 0xABC. It must not give leftover nibbles from the first buffer or zeros from the padding.
- **`MonoBitDecoder`:** built with arguments 2, 1 and false, it reads the plain tokens "1 0". Plain bilevel data treats 1 as black, so the first sample must be 0xff000000 and the second 0xffffffff. If the mapping is inverted today, that is the fix. I also need to confirm that the raw (non-plain) path keeps its own convention.

The coder test matters most for interoperability. The class named `MqDecoder` here actually encodes, through `decodeSingle`, into a `ByteOutputBuffer`. Why it carries that name is unclear to me, and I will not rename it as part of this work. The test has two contexts with initial states 0 and 46. It codes 300 symbols in a mixed pattern, where symbol i is 1 when i*7 mod 11 is below 3, and alternates the context on i % 2. It then flushes, copies the bytes out with `toByteArray`, and decodes them with jj2000's `MQDecoder` set up with the same contexts and states.

Every symbol must match, and I include the index in the failure message so a wrong byte-stuffing step or flush termination is easy to locate. That comparison covers carry propagation and the final flush, which are the usual places an MQ coder goes wrong. Using an independent decoder as the oracle is better than a self round trip, because a self round trip could hide a matching error in both halves.